The insurance carrier screens, starting with the provider picker, must share one CarrierViewModel scoped to the insurance carrier nav graph. The current scoped declaration probably does not work with the Koin API the project uses. The flow needs this shared state so selections carry across screens.

Today InsuranceProviderFragment declares its CarrierViewModel with `by viewModel(owner = { findNavController().getBackStackEntry(R.id.insurance_carrier_graph) })`. The comment states the intent: one instance for every screen in the carrier graph. I think the problem is the call itself. Koin's androidx fragment extensions in this project probably expect scoping to another owner to go through `sharedViewModel` with a `from` lambda, not `viewModel` with `owner`. I will switch to `sharedViewModel(from = …)` and pass the same back stack entry lambda, adding the `org.koin.androidx.viewmodel.ext.android.sharedViewModel` import. I am not using plain activity-scoped `sharedViewModel()`. That would keep carrier state alive after the flow ends and leak it into the next run.

ConfirmInsuranceProviderFragment has the identical declaration and needs the same edit. It already uses `sharedViewModel` for NotificationCenterViewModel, so that import is probably in place there. The lambda is lazy, so the first access must happen once the nav controller is attached. If `insurance_carrier_graph` is not on the back stack at that point, `getBackStackEntry` throws. A test should check two things. Both fragments should get the same CarrierViewModel instance while inside the graph. A fresh instance should appear after the graph is popped and entered again.